After a device is edited, the device list on the select screen should refresh and the search box should be cleared. Today the refresh goes through a freshly constructed SelectActivity rather than the running screen. That is confusing and fragile, so it should reach the visible list directly.

Right now, after updating the location name in the Relay, Timer and Input databases and calling finish(), the edit handler constructs a SelectActivity with new. It then reaches Device_LST and search_ETX through that instance to set a new ListDeviceAdapter built from get_from_Device() and to clear the search text. An activity built with new never runs onCreate and is never shown. The refresh only reaches the visible list because those two fields are static, and the comment here already admits that.

I'll drop the throwaway instance and reference SelectActivity.Device_LST and SelectActivity.search_ETX statically, and reword the comment to match. The same pattern sits in NewSelectActivity, ListDeviceAdapter and the other activities that poke each other's views, so those change together. Behaviour should stay the same. This still relies on SelectActivity having been created first so its static views are set, and that probably needs a look. A check should confirm that the list shows the edited name and the search box is empty.